When recipes come back from the on-disk recipe cache, they lose their display name. They also lose its translation key and arguments. A session that starts from a warm cache therefore shows recipes without the names they had when first extracted. Localized names cannot be rebuilt, so they fall back or go blank. The cache should round-trip a recipe's display name and, when present, its translation key and arguments. Recipes without a translation key must stay without one after reload. Cache files written in the old layout must not be misread as the new one.

Right now the recipe cache writes a version int of 1, then the recipe count, then each RecipeIR field by field, ending with conditions and widgets. doLoad rejects any version other than 1 and returns an empty list. writeRecipeIR and readRecipeIR have no knowledge of the display name, the display name translation key or its args. Those fields are simply dropped when recipes come back from disk. The same kind of loss happens in the JEI extractor, where a recipe with no source mod is rebuilt and only the explicitly copied fields survive. That copy also needs displayName, displayNameTranslationKey with its args, energyCost and duration, or the fields vanish before they ever reach the cache.

I'll append the new fields after the widgets. First comes the display name through the existing writeString. Then comes a boolean saying whether a translation key exists, and only if it does, the key, an arg count and each arg. I use the flag rather than writing an empty string for "no key" because an empty key is a distinct value. A null key must read back as null and not as "", since other code probably branches on the key being absent. I'm assuming here that writeString/readString handle the display name being null, or that it is never null; I need to check that before relying on it.

The layout changes, so version 1 files would be read past their end or misaligned. I'll pull the version into a single CACHE_VERSION constant of 2 and use it on both the write and check sides. An old cache is then ignored with the existing warning, and the cache regenerates. A test should write recipes with and without a translation key and with zero and several args. It should check that a reload gives identical fields. It should also check that a version-1 file loads as an empty list.